The peer-identity string helper in the chat protocol package has a two-letter name, `SH`. A call like `SH.getPeerAddress(...)` tells a reader nothing about what the class is for. It is called from the protocol, persistency, the TCP adapter, the Android application, and several tests. I want it renamed to something that says it handles chat and peer strings, so the call sites read clearly. Behaviour must stay exactly the same: peer strings built and parsed the same way, the same saved chat text, and the same file names.

`ChatProtocol` builds and picks apart peer identities through static helpers on `SH`, which extends `StringHelper`. `SH.getPeer(name, address)` makes the local identity in several places: when sending, on a new or removed connection, and when answering a ping with an `Ack`. The one-argument `SH.getPeer(srcName)` turns the source and destination names of incoming `MappedData` into peers. `SH.getPeerAddress` pulls out the address so it can be compared with `getAdapter().getAddress()`. That comparison decides `isMyEvent`, whether to forward, and whether data in case 9 is "my message". Nothing is wrong with this logic. The problem is only the name. `SH` is opaque, and it sits in the middle of the most important decisions in the protocol.

I'll rename the class to `ChatStringHelper` and keep it in `com.av.comm.proto`. It stays a subclass of `StringHelper`, and every method keeps its signature: `getPeer` in both forms, `getPeerAddress`, `getPeerName`, `toText`, and `setIndent`. I considered keeping `SH` as a deprecated subclass or alias so callers could move over gradually. The set of callers is small and all of them are in this project, so a clean rename is simpler and leaves no second name behind. I also won't use a static import to keep the call sites short. The reason for the change is that the call sites should say what they call.

Inside the class, `setIndent` refers to its own static fields through the class name (`SH.indentSize`). Those references have to follow the rename. Otherwise the class won't compile, because nothing is called `SH` any more. Its logic stays as it is: the indent cache is cleared only when the size actually changes.

Every caller needs the new import and the new name. In `ChatProtocol` that covers the import and each call: in the sending branch, the two connection-event pings, the received-data handling, `forward`, the user-list clearing, the ping/ack handler, and the key built in the data info string. Outside it, `Persistency` uses `getPeerAddress` when building file names and `toText` when appending items. `TcpNetworkAdapter` uses `getPeerAddress` and `getPeerName` to look up or create a `TcpNetworkDevice`. `Application` uses `getPeerName` for the notification text. The tests `PeerChatTest`, `ChatProtocolTest`, `BluetoothTest` and `PersistencyTest` also call it. `PersistencyTest` uses the class with no import, so it is probably in the same package. There may be more users I haven't found yet, so I'll search the whole tree for `SH.` and `import com.av.comm.proto.SH` before I call this finished. Reflection or string-based references to the class name probably don't exist, but they are worth a grep too.

Edge cases are about keeping the output identical. No format may change: not the `getPeer` output, not what `getPeerAddress` returns (including the `null` case that `forward` checks), and not the `toText` format. If any of them changed, saved chat files or peer strings on the wire would stop matching. Since I'm only renaming and not editing the methods, all of this carries over untouched.

For tests, the existing suites already use the helper to build peer IDs. After switching them to the new name, they should still pass without any other change. `PersistencyTest` checks that a saved chat loads back with the same remote peer string. `ChatProtocolTest` builds a `ChatID` from two peers. `BluetoothTest` sends back an ack whose source is a `getPeer` result. `PeerChatTest` checks unseen messages under an ID built the same way. Together these cover the round trip, so a rename that kept behaviour is enough to prove it.